SignActivity currently loads its sign-in calendar through the same v4 sign-info request that MainActivity uses. That request returns the v4 calendar shape, not the data SignActivity reads. The sign page should fetch its own calendar from the user sign list endpoint (/spring/user/sign/list), so it shows the correct data. MainActivity's v4 flow must stay as it is.

Right now SignActivity calls mPresenter.signInfo(). In MainModel that goes through LoginApi.signInfo() and returns a ResponseWrapBean<SignDataV4Bean>. That is MainActivity's v4 calendar, but SignActivity is written around a SignDataBean delivered as operate type 1. So the sign page receives a payload of the wrong shape. I could branch inside signInfo() on which view is calling, but it feeds MainActivity, and the two need different response types. Separate entry points are cleaner.

I'll add a signCalendar() method to MainContract.Model, documented against /spring/user/sign/list. MainModel implements it by calling UserInfoApi.signInfo(), which probably hits that path; I still need to check its return type is ResponseWrapBean<SignDataBean>. MainPresenter gets a matching signCalendar() with the same scheduler and handleResult chain, calling mRootView.operateSuccess(1, dataBean). SignActivity then calls that instead of signInfo(). The new onNext always reports type 1, so I should confirm SignActivity's operateSuccess expects a SignDataBean under that type and not the v4 bean. A test should pin that the sign page requests the user sign list and that MainActivity still uses the LoginApi v4 call.